When editing a profile field such as the nickname, tapping the title-bar save button sets the new value as the result and closes the screen immediately, even if the server never accepts it. Offline or on rejection, the profile shows a value that was never saved. The screen should close only after a successful save, and should otherwise stay open and tell the user why.

Right now the save click in UserInfoEditActivity calls getData(), which starts the request on its own thread. It then builds the "info" result intent, calls setResult(code, ...) and finishes right away. The caller gets the edited text whatever the server answers. The handler already finishes on success, but the earlier finish has made that pointless. On a failure reply it only logs the reason.

I want to move setResult and the result intent into the success branch, next to the existing finish(). That way the caller only ever sees values the server accepted. On a failure reply I'll also show the reason with ToolToast.showShortOnUiThread, because that code runs off the UI thread. The network-failure path probably already shows its own toast, which still needs a check.

The test in ProfileTest should go offline and click save. It should wait for the network toast and assert the screen is not finishing. Then it goes back online, saves again, and waits until both the nickname is stored and the activity is finishing. Only after that should it check the result that comes back to the info screen.